Game-balance and layout numbers are hard-coded across the engine. Examples are alien health, speed, money and damage, machete damage, Tom's full health, the level width, the screen size and the pixels-per-kilometre scale. Tuning them means hunting through many classes, and copies can drift apart. These values should be adjustable from one central place.

Alien2Pool builds each pooled Alien2 with a literal 100f health, and Alien2's Reset separately assigns health = 100f. Since BaseAlien's constructor calls Reset, the Reset value is the one that actually wins. Two copies of the same number must therefore stay in sync by hand. The other pools (400f, 1500f), the alien speed/money/damage arguments, and various other numbers have the same problem: the 15000f level bound, the 855x480 stage, the 500f health-bar full value, and the 100000 pixels-per-km scale.

I'll point the pool's constructor argument at the shared Config value, and have Alien2.Reset use the same field. Then the two can't disagree. I'm not trying to remove the redundant constructor argument itself. It's kept so the pool still passes health explicitly and the signature is unchanged. Behaviour must not change: Config's values have to equal the old literals. A test should create an Alien2 from the pool and after Reset, and assert health equals Config.Alien2Health in both cases.